Tapping save in the date range popover crashes when the user picks a start date but no end date. Choosing only a start date should be valid: saving should deliver the start date with an empty end and close the popover, rather than throwing. A start date is still required.

Right now the save click posts a Pair built from startDate!! and dateSelector.getEndDate()!!. The second assertion is what throws when no end date is picked. The fix is to drop that assertion and pass the end date through as nullable. I keep the start date assertion, because a range with no start makes no sense here. The comment on that line should be updated to say that only startDate must be non-null. That means resultLiveData's pair type probably has to become nullable in the second slot. Every observer of the result then needs a look so it can handle an open-ended range instead of assuming both dates exist.

In the same area, the two-input view's selection toggle is probably moving from a writable property to a setter call in its own file. So the prefill sequence switches selection off with setNoSelection(true), fills both inputs, then switches it back on and selects the left input. Its behaviour stays the same. A test should save with only a start date and check that the posted pair has that start date and a null end with no exception. A second test should check that picking both dates still posts both unchanged.